In the work-record list, a row whose item has no score can still show the score text left over from another record. This happens because rows are reused as the list scrolls. Each row should show only its own record's score, or nothing at all.

In the bind method of XSWorkRecordListDelegate, a recycled holder is reset right after its name text is set. desTv and the txt_need_time badge are hidden, and the drawables on infoTv (tvScore) and nameTv are cleared. The text of tvScore is never reset. So when the later branches decide an item has no score and skip setting it, the view keeps whatever the previous record wrote there. The existing comment already describes the rule for rows: reset everything, then turn back on only what applies.

I'll follow that rule and clear tvScore's text next to its drawable. I prefer this to adding else-branches in every path that might skip the score, because one reset covers any branch, including ones added later. I'll also update the comment so it mentions the score. A test should bind a scored record and then an unscored record to the same holder, and check that infoTv ends up empty with no drawable.